The sticker and animated-image lists should load their pictures from the same configured server address that the rest of the app uses, such as the theme screen. Today the adapter reads a different base address, uses unclear cache and crop calls, and reports taps through an unclear position call. The lists should show pictures from the right place, cropped and cached, and report the position that was actually tapped.

Right now StickerAdapter builds each picture's address from AppPrefs.getBaseUrl() plus the file name. The theme strip builds its addresses from AppPrefs.getUrl(), and that is also the value a run can override, so the stickers probably point elsewhere. I'll switch both the sticker and the GIF branches to getUrl(). The comment about appending the file name with no separator still holds, so the configured URL has to end with its own slash. The GIF branch also calls DiskCacheStrategy.a and then .e(). Those names are unclear. The intent reads as "cache everything, crop to fill", so I'll write that with Glide's named calls: DiskCacheStrategy.ALL and centerCrop(). The ViewHolder's onClick passes n() as the position. The RecyclerView-standard call for this is getAdapterPosition(), so I'll use that.

TabAdapter has the same n() call, both when it stores mSelectedItem and when it passes the position to the listener. It needs the same change so the two adapters behave alike. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. The listener null check stays, but listeners may still need a look for a negative index. A test should bind a sticker row and check that the loaded address is the configured URL followed by the file name. It should also check that a tap hands the listener the row's own position.